The log upload run can start twice. If two calls to start a run arrive together, both can see the service as not running and both go on to upload, which risks duplicate or conflicting work on the same files. Only one run should ever proceed at a time.

Today the run reads `isRunning.value` and returns early if it is true. Only a few statements later, after the debug logging about error files, does it assign `isRunning.value = true`. Between that read and that write another caller can perform the same read, see false, and continue, so two runs close the buffer and upload in parallel. The fix is to make the check and the set a single atomic step with `compareAndSet(false, true)`. Simply moving the assignment closer to the check would still leave a gap.

Claiming the flag happens earlier now, before the includeErrorFiles logging. That is harmless, since no return sits between the claim and the old assignment point. The existing comment about which returns clear `isRunning` through `markServiceNotRunning` moves up to the claim. It is worth confirming that every later exit still clears the flag. IpServiceImpl has the same pattern with `isFetching` and gets the same fix. A test should start two runs concurrently and assert that the buffer is closed and the upload happens once.